In the main activity's view setup, the tab text views are collected with an explicit TextView cast on each findViewById call. These casts are redundant, and the IDE and lint flag them as noise. The tab array should be built without the casts, keeping the same views in the same order.

Right now initView fills tabViews from five findViewById lookups: tv_tab_home, tv_tab_second, tv_tab_community, tv_tab_message and tv_tab_my. Each result is cast to TextView. On recent SDK levels and AppCompat, findViewById is generic and returns T extends View. Inside a TextView[] initializer, the type is inferred from the array's element type, so the casts do nothing except produce redundant-cast warnings. I'm probably safe to rely on that, given how the project compiles, but I still need to confirm the compile SDK and base activity actually expose the generic signature.

The fix is to drop the casts and leave everything else in the initializer as it is: the same IDs in the same order, so the tab index mapping to tabs[0] and the others doesn't change. Runtime behaviour is identical, because a layout-type mismatch would still throw a ClassCastException at assignment. There's nothing new to test. Building cleanly and checking that all five tabs still render and switch is enough.